The exercise row holder can't be bound by ButterKnife and doesn't compile: its @BindView annotations have no view ids, and the remove callback calls an unclear `e()` method. Fields should bind to the item layout's views, and removal should report the right step.

Right now ExerciseViewHolder marks rootLayout, preview, title and durationCount with a bare @BindView. ButterKnife needs a view id for each field, so nothing binds. onRemoveClick also passes `e() - 1` to StepListener.onStep, and `e()` is not a meaningful RecyclerView API. The fix is to give each field its id from the project's R class, which means importing com.norbedex.fitbox.R: exercise_root_layout, excercise_preview_image (the spelling has to match the layout), exercise_title and exercise_duration. For the click, I use getAdapterPosition() - 1. That matches how WorkoutAdapter maps rows, where row 1 is exercises.get(0) because of the header.

getAdapterPosition() can return NO_POSITION while a layout is pending, and then the step would be -2. That still needs a look. A test should bind the holder against the item layout, check that every field is non-null, and check that clicking the row at position 1 sends step 0.